The Glide request manager subclass is very hard to read and maintain. Its annotations and several parameter and return types are written with short, unclear names such as P_2, S_2, j_2, i_2 and o6.c_2, so nobody can tell at a glance what is nullable, which results must be used, or what the lifecycle, options, listener and GIF types are. The companion builder, options and helper classes have the same problem. I want these classes written against the real Glide and AndroidX types and annotations, with behaviour unchanged, so future edits and lint checks work normally.

Right now GlideRequests extends RequestManager and overrides a run of builder-returning methods (a0, u, v, w, x, y, z, A, D, F, G, the load overloads and d) so that each one returns GlideRequests or AppRequestBuilder rather than the base type. The logic is small: most overrides call super and cast, w builds a new AppRequestBuilder from X, this, the resource class and Y, y goes through w so the Drawable builder is an AppRequestBuilder, and c0 copies any options that are not AppRequestOptions before handing them on. The trouble is everything around that logic. The annotations are P_2, S_2, X_2, v_2 and j.j_2, the constructor takes j_2 and q_2, the options type is i_2, the listener is written as t6.h_2<Object>, and the GIF builder is AppRequestBuilder<o6.c_2>. Those names say nothing about intent.

From how they are used I can match each one. P_2 marks return values and required parameters, so it is NonNull; S_2 marks the model arguments of the load overloads, so it is Nullable; j.j_2 sits on every builder factory, so it is CheckResult; X_2 and v_2 stack on the Integer resource overload, so they are RawRes and DrawableRes. The constructor's j_2 and q_2 are the Lifecycle and RequestManagerTreeNode that RequestManager's constructor expects, i_2 is RequestOptions, t6.h_2 is RequestListener, and o6.c_2 is GifDrawable. The companion files use the same mapping, with AppRequestOptions extending RequestOptions and AppRequestBuilder extending RequestBuilder, and I want all of them to agree.

The other route the code hints at is to keep the short names and add comments explaining them. I reject that: comments drift, and lint and IDE nullability checks only see the real androidx.annotation types. Importing the real types also means CheckResult no longer needs its fully qualified j.j_2 form, which it probably only had because j_2 was already taken by the lifecycle import.

I keep the method names a0, c0, u, v, w, x, y, z, A, D, F, G, l, k, f, j, n, m, t, d and i exactly as they are. They are overrides, so they must keep matching whatever RequestManager declares, and renaming them would quietly turn overrides into new methods or break the @Override checks. The bodies, the casts, the synchronized modifiers on a0, v and D, and the @Deprecated on d (which has no NonNull) stay as they are. The annotation swap has to be complete, because any leftover short name would either fail to resolve or keep pointing at the old type. The nullability meaning has to carry over exactly: non-null stays non-null and the nullable model arguments stay nullable.

Beyond this class, AppRequestBuilder, AppRequestOptions and GlideHelper need the same treatment, since GlideRequests constructs AppRequestBuilder and checks instanceof AppRequestOptions, and their signatures have to line up with RequestBuilder, RequestOptions and the Glide type used here. Other files in the module that use the old short names probably need a look too.

A test should check that the whole module compiles against the real Glide classes with every @Override still valid. It should also confirm that y() and the load overloads return an AppRequestBuilder, that A() yields a GifDrawable builder, and that c0 wraps plain RequestOptions in AppRequestOptions while passing AppRequestOptions through unchanged. That way the clean-up is shown to leave behaviour alone.